Several Swing widgets and locals in the main window are badly named, which makes the code harder to read and search. The received-total label field is misspelled "Recieved", the Exit menu item is "Ecit", and two locals that hold the stored last address and the chosen currency use throwaway names. The About dialog and Settings dialog also carry leftover names that mention Twitter or are misspelled or too generic. I want each name to say what it holds, spelled correctly, with no change to what the user sees or how the app behaves.

The main window keeps its data labels as fields: BalanceVar, NoOfTransactionsVar, SentVar, AddressVar and a misspelled RecievedVar. The static caption beside it already reads "Total Received:", but its variable is lblTotalRecieved. In the File menu, the Exit item is built as mntmEcit, wired to System.exit(0), and added to mnFile. In the mouse handler that cycles wallets, the stored "lastaddress" property goes into a local called temp_prop and drives a switch over "1", "2", "3". In the fiat lookup, the "currency" property goes into curtemp. That value sets lblFiat's text and picks the JSON object whose "15m" rate feeds calculate_fiat_balance.

None of this is a bug at runtime. The problem is readability. A search for "received" misses the label, "Ecit" looks like a typo waiting to be fixed in the wrong place, and temp_prop and curtemp hide the fact that one is a wallet slot index and the other is a currency code used as a JSON key. I'll rename them to ReceivedVar, lblTotalReceived, mntmExit, lastaddress and currency, so each name matches its property or its visible text. I'm renaming rather than adding comments next to the old names, because the comments would still leave the misspellings to trip up searches.

The sibling dialogs have the same issue. The About dialog's HTML pane is called dtrpnTwitterClientV, although it shows the Coinitor about text. It gets created, configured, filled, bounded, added, and then given a hyperlink listener further down, so every one of those uses must move to the new name dtrpnAbout together. In Settings, lblTwitterSettings labels "Wallet Settings:", lblGenral labels "General:", and lblAddress labels "Address 3:". Those become lblWalletSettings, lblGeneral and lblAddress3. All of these are locals inside their constructors, so nothing outside those files depends on them.

ReceivedVar is different because it is a field, and the test reads it directly. JobsTest asserts window.RecievedVar.getText() equals "1.75", so that reference has to change in the same step or the test tree won't compile. I should also search the rest of the project for any other use of the old field name before I rename it. The locals are lower risk, but I want to check that naming them lastaddress and currency doesn't shadow a field the handler or fetch method actually relies on. If the class has a field with either name, a local of that name would hide it inside those blocks. As far as I can tell, both blocks only use the values read from f.get_prop, but that still needs a look.

Behaviour must stay identical. Every label string, bound and colour stays as it is, the switch still compares the same property value against the same case strings, and getJSONObject is still keyed by the same currency string. "Exit" and "Total Received:" are already spelled correctly in the UI, so no visible text changes. These are pure identifier renames, so a clean compile plus the existing tests is the real check that nothing was missed.

For tests, the existing JobsTest assertions are the ones to keep. After a refresh, the balance should read "1.35", the transaction count "3", the received total "1.75" (now through ReceivedVar), sent "0.4", the address the expected one, and lblFiat "GBP". That last check still confirms the renamed currency local is what sets the fiat label. I don't need new tests. The value is in those assertions passing unchanged against the new names.